The app still logs and measures the screen through its own in-house utility classes, while the rest of the codebase is moving to the shared repository library. That leaves two parallel helper sets in use. Global should use the shared logging and screen utilities so the app-local copies can eventually be dropped.

Global currently imports LogUtil and ScreenUtils from the app's own util package. The only logging call I'm touching is in setNetworkType. It runs only when the new type is non-null and differs from the current one, logging "set networkType :" before calling networkTypeHasChange. The same migration is happening in other classes. There, the LogUtil.e calls become LogUtils.log and MToast becomes ToastHelper2. I could keep the local classes as thin wrappers over the shared ones. But that would preserve exactly the duplication this work is meant to remove, so I'm switching the imports directly.

Here the call was LogUtil.d, so I'll keep debug level and use LogUtils.d. I should confirm that the shared class exposes d(String) and not only log. ScreenUtils keeps its simple name under the new package. Wherever Global uses it, the shared version needs to offer the same methods, and I still need to check that. A compile check matters most here. A small test could also confirm that setNetworkType still ignores null or unchanged values and notifies only on a real change.